The app's network and camera code repeats the same magic values in many activities. Every Volley request spells out a 30000 ms timeout, a retry count and a 1.0f backoff by hand. The board reply screen switches on bare 0 and 1 in onActivityResult, and a comment warns that these must match the request-code fields. The camera intent action is a raw string. Changing the timeout or retry count today means editing every activity, and it is easy to miss one. I want these values defined once and referred to by name, with no change in current behaviour.

Right now the board reply screen builds three Volley requests, each with its own DefaultRetryPolicy. Listing uses 30000 ms, 5 retries and 1.0f. Posting a reply uses 30000 ms, 0 retries and 1.0f. Deleting uses 30000 ms, 5 retries and 1.0f. The same triples appear in the boards list, the boards message screen, the main screen, the order screen, the add-board screen and the order search detail screen. The detail screen even sets them through a local socketTimeout variable and a RetryPolicy temporary. Nothing ties these copies together, so one change to the timeout policy means hunting through every activity.

The request codes have a related problem. REQUEST_IMAGE_CAPTURE and REQUEST_GET_CONTENT are plain int fields, so Java will not accept them as case labels. That is why onActivityResult switches on the literals 0 and 1, with a comment asking readers to keep the two in step. If I make both fields final, with constant initializers, they become compile-time constants. The switch can then name them, and the comment can just say onActivityResult switches on them. The literal "android.media.action.IMAGE_CAPTURE" has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so I can use the framework constant instead. I'll do the same in the add-board screen.

For the retry policies, I'll point every call at a shared timeout and a shared retry count in the Global C class, as C.HTTPTIMEOUT and C.HTTPRETRY. Each file will import it. For the backoff I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant. I believe it equals 1f, so the timeout still stays fixed between attempts, but I should confirm that in the Volley version in use. I also need to check that the shared timeout is 30000 and the retry count is 5. The comments around these calls still quote 30 s, 5 retries and roughly 180 s for six attempts, and those only stay true if the constants keep those values.

The zero-retry cases stay as a literal 0 on purpose. The reply post and the add-board post use no retries so that a timed-out POST cannot create a duplicate. Routing them through the shared retry count would quietly bring that risk back if someone later changed it. The delete and listing calls can share the constant, because repeating them is harmless. In the order search detail screen, the RetryPolicy import becomes unused once the temporaries go, so I'll drop it. While I'm there, I'll replace its raw input type 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which has the same value and reads more clearly.

Some edge cases are worth keeping in mind. The camera branch still reads the file back from EXTRA_OUTPUT, and the gallery branch still relies on null data throwing into its catch when the user cancels. Neither behaviour depends on the literal-to-constant switch, so both should be untouched. Any other activity that still hard-codes 30000 should be checked too, so the policy doesn't drift again.

A test should pin down the following. onActivityResult with request code 0 takes the camera path and code 1 takes the gallery path. The list and delete requests end up with the shared timeout, the shared retry count and the default backoff multiplier. The reply post and the add-board post still report zero retries. The camera intent's action string should also compare equal to the one it replaces.